The job detail screen keeps its own reference to the collect icon, while the toolbar's right-hand icons are being handled through shared names across detail screens. The collect state should drive the toolbar's second icon directly, so job detail matches the school and article screens.

Today JobDetailObserver sets isCollected to true only when jobDetail.isCollect equals 1. It then picks collected or collect_default and applies it to activity.collectView. JobCollectObserver toggles the same icon after a successful collect request.

The toolbar icons are being standardised. The school screen now sets share and collect icons through the base toolbar, with collect as the second icon. Other screens read toolbar_second_icon into secondIcon. So the job detail activity's collectView field is probably redundant and should go. Both job observers should then point at activity.secondIcon. I'm not adding a new alias field, because that would leave two references to one view.

Nothing else changes: the isCollect == 1 rule and the article text assembly stay the same. I still need to check that the job detail activity places the collect drawable in the second toolbar slot, not the first. CollectObserver uses firstIcon, so the slot differs per screen. A test should confirm that isCollect values of 1, 0 and others show the right drawable on the second icon, and that it flips after a successful collect.